The Room DAO implementation for the `category` table calls Room, SQLite and Sentry through short, unclear names: imports from packages such as `u4`, `ak`, `mg` and `y4`, and methods like `Sentry.b()`, `__db.c()`, `_span.a(...)` and `RoomSQLiteQuery.i(...)`. These do not match the published androidx Room, androidx SQLite or Sentry APIs, so the class cannot build against those libraries and is very hard to read or maintain. It should use the libraries' real names while keeping insert, delete, load and loadAll behaving exactly as they do now, including the Sentry spans.

Right now `CategoryDao_Impl` has the normal shape of a Room-generated DAO with Sentry tracing. Each method gets the current span and, if there is one, starts a child with operation "db" and the DAO's class name as description. It then runs its work against `__db`. For `delete` and `insert` that work runs inside a transaction. For `load` and `loadAll` it goes through a cursor over a `RoomSQLiteQuery`. Every call into a library uses a name I can't read: `Sentry.b()`, `_parentSpan.u(...)`, `__db.b()/c()/o()/k()`, `_span.a/o/k/g`, `b_2.i0`, `y_2.Y`, and `_statement.j()`. The imports point at packages like `u4` and `y4`, which are not the androidx or Sentry packages. That means the file cannot build against the real dependencies, and nobody can tell what a call does without guessing.

The fix is to map each call to the public API that its position and arguments imply. Before the work, `__db.b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `o()` is `setTransactionSuccessful`, and `k()` in the finally block is `endTransaction`. On the span, `a(SpanStatus)` is `setStatus`, `o(e)` is `setThrowable`, `k()` is `finish()`, and `g(SpanStatus.OK)` is `finish(SpanStatus)`. On the query side, `y_2.Y` is `CursorUtil.getColumnIndexOrThrow`, `b_2.i0` is `DBUtil.query`, and `j()` is `release`. The upsertion adapter's `a(category)` is `upsert`. I'm swapping names only and keeping control flow as it is, because the aim is readable code that builds with no change in behavior.

Two spots need more than a rename. `RoomSQLiteQuery.i(2, _sql)` puts the count before the SQL, but `acquire` takes the SQL first and then the argument count, so I have to reorder the arguments for both `load` (2) and `loadAll` (1). The old `b_2.i0` takes three arguments, and `DBUtil.query` in current Room also takes a cancellation signal, so I pass `null`. That matches a plain synchronous query.

The edge cases stay as they are, and I shouldn't disturb them. In `load` and `loadAll`, the inner catch marks the span INTERNAL_ERROR for any `Exception`. The outer `Throwable` catch then closes the cursor, finishes the span and releases the statement before it rethrows. On success the cursor is closed and the span is finished with OK after the try. A null `name` still binds NULL, so `load` returns null. `loadAll` still sizes its list from `getCount()` and returns an empty list, not null. With no parent span, `_span` stays null and every span call is skipped.

The same renaming is needed across the other DAO implementations in this package. `EpubStructureDao_Impl` and `PagingDao_Impl` use the same odd calls. In `ReadTimeDao_Impl` even the field and adapter types are unclear (`p_2`, `e_2`, `g_2`, `f_2`), as are the binders (`N`, `p0`, `t`), so that one needs types and `bindLong`/`bindNull`/`bindString` too. Any other `_Impl` classes probably need a look as well. The build dependencies for Room, the SQLite support library and Sentry must resolve to the artifacts that expose these names.

Tests should pin the behavior, not the names. I want an in-memory Room test that upserts a category, loads it by uid and name, gets null back for a null or unmatched name, checks that `loadAll` orders by frequency descending and gives an empty list for an unknown uid, and confirms `delete` removes the row. A second test should run under an active Sentry transaction. It should check that a child span with op "db" is recorded and finished with OK on success, and that a failing write finishes with INTERNAL_ERROR and the throwable attached.